The snippet picker dialog refers to its search-query subject and its list-diffing helpers through short, unclear names such as io.a.j.b_2, android.support.v7.h.b_2.b_3, and overrides named a() and b(). Nobody can tell from reading the code what these are or which callback method does what. That makes the dialog hard to review and risky to change. The dialog should use the libraries' public names (RxJava's PublishSubject, the support library's DiffUtil with its result and callback types) and keep exactly the same behaviour. The same cleanup is happening in the other list screens.

Right now the fragment keeps a queryRelay typed as io.a.j.b_2<CharSequence> and creates it with b_2.a(). The text watcher pushes each change into it, and the subscription made in onResume debounces it. When the list has to change, the fragment calls android.support.v7.h.b_2.a(...) with a SnippetDiffCallback, gets back a b_3 result, swaps the adapter's contents, and later applies the result with result.a(adapter). It applies immediately or posts for a later pass, depending on whether the list reports busy. SnippetDiffCallback extends b_2.a_2 and overrides a(), b(), a(int, int) and b(int, int). Nothing in those names says they are the old size, the new size, item identity and content equality.

The behaviour is fine. The problem is that the code does not say what it calls. Reading the bodies, the mapping is clear. The relay is a PublishSubject built with create(). b_2 is DiffUtil, b_3 is DiffUtil.DiffResult, and a(...) is calculateDiff. The result's a(adapter) is dispatchUpdatesTo. a_2 is DiffUtil.Callback, whose four abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The ordering inside the callback is the part that matters. The two-argument a(...) checks snippet-id or category-id identity, so it has to become areItemsTheSame. The two-argument b(...) checks equals, so it becomes areContentsTheSame. Swapping them would still compile and would quietly break the list animations.

I keep the fully qualified, inline style the file already uses rather than adding imports. That keeps the edit confined to the lines that mention these types and matches how the fragment is written today. The other screens in the same sweep (the notes list, the ticket diff callback, the organization members fragment) get the same renaming. There I keep each file's existing style, imports or inline. TicketDiffCallback also maps its c(...) to getChangePayload. Some single-letter calls on other types remain elsewhere, and whether any remain in this fragment still needs a look.

Nothing about the behaviour should move. The null checks in the size methods still count a missing list as empty. The refresh guard still skips updates when refreshing and the items are equal. The busy-list posting path is untouched, and applyDiff keeps its role, only taking the named result type. The @Override annotations help here: if a name does not match a real method on DiffUtil.Callback, the build fails instead of the method silently becoming an unused extra.

A test should pin down the callback semantics. With null lists both sizes are zero. Two snippets with equal ids are the same item, as are two categories with equal ids. A snippet and a category never match. Contents are equal only when the items are equal. SnippetDiffCallback is private and static, so this probably goes through the fragment's update path, or through a small change in visibility. A second check should confirm that typing into searchInput still emits the text through the query subject to the debounced subscriber.